The Robolectric host that starts the program and captures its screen does so right after the activity becomes visible. Anything the program posts on startup, such as its banner, never appears in the capture. The capture should show the program as it looks after its first moments.

ProgramHost resolves the launcher activity, builds it with Robolectric.buildActivity(...).setup().visible(), and then draws the decor view's root into a Bitmap. Robolectric's main looper does not advance time by itself. Any Runnable the activity posts with a delay during onCreate or onResume therefore stays queued, and the bitmap shows the pre-banner state. Probably the banner is posted from the start path, but I should check what the program actually schedules.

My fix is to idle the main looper for a fixed span of simulated time, one second, through shadowOf(Looper.getMainLooper()).idleFor(Duration). I prefer a bounded idle over draining the whole queue, because a program that reschedules itself, such as an animation or a ticker, would otherwise keep advancing the clock. One second covers "the first second of life", and I'll note that in a comment. This needs the static shadowOf, Looper and Duration imports. A test should confirm the captured image contains the banner text that is posted at startup.